AttachMfsDto, like several sibling DTOs in the data model, does not compile against the real Guava and the real constant enums. It imports a class named com.google.common.base.i_2 and calls helper methods like c(value, "name"), neither of which Guava has. It also refers to the MFS type enum as EnumConstant$MfsType in source code. The class should build against the standard Guava string helper and the properly nested enum. Its toString output, field order, JSON mapping and validation should stay the same.

Today AttachMfsDto takes its string helper from its parent, AttachAccountDto, through toStringHelper(this). The helper is typed as i_2.a_2, which is an unclear name. Fields go in with c(value, label), with the value first and the label second. The enum type appears as EnumConstant$MfsType in the import, the field, the getter and the setter. Java source cannot name a nested type with the binary dollar form, and Guava has no i_2. The file does not compile, and neither do its siblings that use the same pattern.

I am moving to MoreObjects.ToStringHelper and using add(name, value), which takes the label first. Every call has to swap its arguments, and I must not just rename c to add. The order walletNo, walletType, accountName, mfsType stays as it is, so the output layout after the parent's accountType does not change. The enum becomes EnumConstant.MfsType, imported as the nested type. The parent's toStringHelper has to return MoreObjects.ToStringHelper at the same time, or this override won't type-check. The same goes for AttachZendeTixDto and the other DTOs that share this parent. Annotations such as @JsonProperty("mfs_type") and @NotNull stay as they are, so the wire format and validation do not change.

A test should build an AttachMfsDto with known values. It should check that toString puts accountType first, then walletNo, walletType, accountName and mfsType, each labelled with its own field name. It should also check that Jackson still reads and writes mfs_type.